The dialog classes (BaseNiceDialog, NiceDialog, ViewConvertListener, ViewHolder) should come from the com.nevermore.oceans.dialog package instead of com.garreza.framework.dialog. Every call site in the app needs to build against that package, so the old package no longer carries these classes.

This screen imports the four dialog types from com.garreza.framework.dialog. It still imports DividerDecor from com.garreza.framework.decor and AccountHelper from com.nevermore.oceans.global.account. The need is to consolidate the dialog classes under the oceans module. The same import swap is happening in many other classes: the two message dialogs, the detail and web activities, the customer tag manager, and the health report screens. A half-done move would leave some files failing to compile.

I'll change only the import package names. The class names stay the same, so the code that uses them shouldn't change, assuming the API in com.nevermore.oceans.dialog matches. I still need to check that, especially the ViewConvertListener callback signature and any layout or style references. DividerDecor stays where it is. I'll also search for any remaining references to com.garreza.framework.dialog. The check that matters is a clean build, plus opening a dialog on this screen to confirm it still inflates and converts its view.